The promo detail models, ObroRixLevelsUiModel among them, get their CREATOR from a shared creator picked by a numeric index, and they do not declare that they implement Parcelable. Each model should declare itself Parcelable and rebuild itself from a parcel, field by field, so that saving and restoring screen state does not depend on index numbers.

Right now ObroRixLevelsUiModel's CREATOR is IndexedCreator(16). Its siblings use 15 and 17. So what actually gets reconstructed depends on an index table kept elsewhere, and the class never declares Parcelable, even though it exposes CREATOR and overrides describeContents. This is fragile. A reordered or mistyped index would rebuild the wrong type, and nothing in the class shows how it is read. I'm switching to ParcelableCreator.create with a lambda that reads the fields in constructor order and builds the model. I'm also adding Parcelable to the supertypes. The header and preview models get the same treatment. In the coupon models that already have inline creators, the bare `loader` goes away in favour of the class's own classLoader.

The read order has to match writeToParcel exactly. That means two ints for the colours, then the count of levels followed by each Parcelable element, then headerUiModel. I still need to check writeToParcel for that order. Reads of the levels elements and of headerUiModel use `!!`, so a null written there would crash. A test should write a model with several levels to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original.